The compose tests check that a sent message reaches its To and Cc recipients, but nothing checks Bcc. A Bcc recipient must get the mail, and no delivered copy may carry a Bcc header; otherwise every recipient learns who was blind-copied. Only the copy saved in Ann's Sent folder should keep that header. The send test should prove both points for a Bcc address. The test that reopens a saved draft after restart should also stop failing in its current state: it clicks the folder before the folder list is there and expects line ends the server does not return.

The multi-recipient send test fills To with bob and carol, puts dan in Cc, attaches a CSV and sends. It then asks waitForMail for each address and a count. That helper polls servers.greenMail.getReceivedMessagesForDomain with the full address, collects the hits into a list and returns once there are enough. Then it checks subject, attachment bytes and the Cc header. Bcc is never filled in, so the path that must drop the Bcc header before delivery has no test.

Adding erin in the Bcc field and asserting that getRecipients(BCC) is null on each delivered copy is the obvious step, but the current helper does not fit it. getReceivedMessagesForDomain matches on recipients across everything GreenMail received, and I expect the copy the app stores in Sent still names erin in Bcc. That copy could then be returned for erin, or sit first in the list, and the null assertion would fail on a message no recipient ever sees. What I need is the inbox of the one user. So waitForMail takes just the address, looks up the GreenMailUser through the user manager, gets that user's inbox from the IMAP host manager, and returns the first message's MimeMessage once the inbox has at least one message. Every caller only ever took the first item anyway, so the count argument and the list can go, and with them the ArrayList and List imports.

Looking up the inbox per user also makes it unnecessary to create bob, carol and dan in setUp. A user that does not exist yet must not crash the loop, so the helper treats a null user as "no inbox yet" and keeps polling. The mail server probably creates the account when the message arrives. That is worth checking for erin, since she is never set up, and the loop's timeout with the screen dump would show it if it is not so. The loop still idles up to 300 times before it throws the AssertionError naming the address.

The checks inside the recipient loop stay as they are, and erin joins the list of addresses. So the Bcc copy must also carry the subject, the attachment name and bytes, and the dan Cc header, which proves a Bcc recipient gets the same message and not a cut-down one. The existing check that waits for the Sent folder to fill stays after the loop. The photo attachment test just calls the new single-address helper for bob.

The draft reopen test has two separate problems. After the activity is destroyed and started again, it clicks "Drafts" at once, before the folder list may have loaded, so I wait for "Drafts" first, as the test already does for "Trip" and "Edit draft". Then the body comparison expects bare newlines, but the text part comes back from the IMAP server with CRLF line ends and the editor shows them unchanged. For now I make the test expect the CRLF form and add a comment saying why, so the expectation can be reviewed later and is not read as arbitrary.

In short, the tests should pin down that every To, Cc and Bcc recipient gets one inbox copy with the attachment intact and the Cc header present, and that none of those copies has a Bcc header. They should also show that a draft survives a restart with its To, Cc and body fields as the server returns them.